The launcher test in Baslat opens the main screen with an intent that hard-codes the package string "com.galbeto.bilalocal.galbeto" and the class name. MainActivityTest already builds its intents another way, through a small helper tied to the test application. The two should open screens the same way, with the helper shared and not duplicated. The download-printing loop could also read more clearly. The launcher's behaviour should otherwise stay as it is.

Right now baslat() opens the main screen with new Intent(Intent.ACTION_MAIN).setClassName(...), passing a literal package string and MainActivity.class.getName(). MainActivityTest has its own static niyet(Class<?>) helper that builds new Intent(RuntimeEnvironment.getApplication(), ekran). So there are two ways of addressing a screen. The literal package is brittle: it only works while the application package matches that string exactly. MainActivityTest already imports ac and satirlar statically from Baslat, so Baslat is the natural home for niyet. I'm moving niyet there with the RuntimeEnvironment import and having MainActivityTest import it statically. I'll also drop that test's now-unused RuntimeEnvironment import. I'm not copying the helper, because two copies would drift apart.

In baslat() I keep the MAIN action by calling setAction(Intent.ACTION_MAIN) on the helper's intent. Whatever ac checks on the action still sees the same value. niyet must stay package-visible and static so the other test class can still reach it. In the download loop I fetch the ShadowRequest once into a local, istek, and print its URI and destination from there, instead of calling shadowOf twice per line. The printed output doesn't change. Any test still needs to show that baslat() reaches MainActivity through the new intent. MainActivityTest should compile and pass using the moved helper.